The cached "Filled.HealthAndSafety" icon in TroubleshooterCards is built through a separate IconBuilder type instead of Compose's own ImageVector builder. Other cards (language, battery, tune, drag handle) are moving the same way. The icon should be built with the standard ImageVector builder so every vector icon comes from one consistent API.

Right now TroubleshooterCards checks MathUtils.cachedHealthIcon. If it is null, the code builds a "Filled.HealthAndSafety" vector on a 24 by 24 viewport, fills a path with black, adds the path through IconBuilder.addPath, builds it and caches the result. The IconBuilder type probably mirrors ImageVector's nested Builder. Keeping a separate type next to the real one is confusing, and the other icon files are being moved off it too. So I'll use ImageVector$Builder directly and add its import. I'll keep the same constructor arguments, including the trailing 96, and the same static addPath call shape, so the built vector should be unchanged.

The path drawing and the caching logic stay as they are. Once all callers are migrated, I still need to check whether IconBuilder has any remaining users, since it could probably be deleted. A test should confirm that the cached icon keeps its name and 24 by 24 size, and that a second composition gets back the same instance.